The repeating section with three string fields (Endless__BBOST__sid2__Endless1) still points at the old attribute and node slots: its row-control attributes sit at 79–82, its fields at 83, 85 and 87, and its parent node at 78. The form's numbering has since moved every entry at or after these by eleven, so this section now configures and creates the wrong entries. It probably breaks row counting, MinRows/MaxRows limits and field values for every later section. The section must address its real slots again, in step with the other repeating sections that moved by the same amount.

Right now the constructor builds seven sub-nodes with fixed slot numbers. They are AttrRowCount "RowCount" at 79 with a default of 1, "MinRows" at 80 with a default of 1, "MaxRows" at 81 with Integer.MAX_VALUE, "CurrRow" at 82 with no default, and three Field__StandardString objects at 83, 85 and 87. The overridden set-up method then uses attr[79] through attr[82] and attr[84], attr[86] and attr[88]. It gives each a starting expression and sets formRoot.node[78] as its endless parent. The comments name the same numbers.

The form-wide numbering has moved. The sibling sections move their literal indices by eleven each. In BAHJ the attrs go from 449–458 to 460–469 and the parent node from 448 to 459. BAHJS goes from 465 to 476 and from 464 to 475. BAH goes from 502 to 513 and from 501 to 512. Observer targets move by the same amount: 468 becomes 479, 484 becomes 495, and in BAH 555 and 557 probably become 566 and 568 in the same way. So eleven slots were probably inserted earlier in the shared numbering. This section falls in the shifted range, so it has to move by eleven as well. The parent becomes node 89, the controls become 90–93, the fields become 94, 96 and 98, and the value attrs become 95, 97 and 99.

I could stop using literals and work out each slot from a base offset, or look attributes up by name. That would guard against the next renumbering. But every section in this family passes the slot as an explicit int to Attr, AttrRowCount and Field__StandardString, and indexes attr[] and formRoot.node[] directly. Changing that would touch the constructors and all the section classes at once. For this fix I keep the same form and just correct the numbers, so this class matches its siblings.

The main risk is moving some references but not others. The node index and the attr indices must move together. If only the attrs moved, the section would still name node 78 as its endless parent, and that is now some other section's node. The field numbers and their paired value attrs must also keep the rule that the value attr is one index after the field number. That gives 94 and 95, 96 and 97, and 98 and 99. The defaults do not change: 1, 1, Integer.MAX_VALUE, and ValueNothing for CurrRow and the three value attrs. The setEndlessCtrl calls on subNode[0..3] do not change either. I also update both comments so they give the new ranges and do not mislead the next reader.

The shifted sibling sections also have to move in the same step. So do any other classes that hold hard-coded slots at or after the shift point, including observer targets that point across sections. I still need to check which part of the form grew, to confirm the shift is exactly eleven for everything from node 78 onward. I also need to check that no class still refers to the old numbers.

A test should build the whole form and check this section. It should confirm that attr[90] through attr[93] are the RowCount, MinRows, MaxRows and CurrRow entries with the expected defaults. It should confirm that attr[95], attr[97] and attr[99] start as nothing. All of them should report formRoot.node[89] as their endless parent. A second check should confirm that no two sections claim the same attr or node slot after building. This overlap is exactly what a missed reference would cause.